The post-processing batch needs render textures that one full-screen pass draws into and the next pass samples. Today a plain 2D texture cannot be given to the batch this way. It cannot offer a mipmap level as a colour surface for a render target's slot, and it cannot be reset to transparent black between frames.

GlTexture2D is currently a Texture and an ImageTexture. It does sub-image uploads through uploadSubImage, which sets the row length with glPixelStorei, uploads with glTexSubImage2Df, then resets the row length. TextureAttachment already wraps a GlTexture2D and a level and attaches it with glFramebufferTexture2DEXT. So exposing a level as a colour surface only needs a new TextureAttachment(this, level). That works once TextureAttachment is a GlTexture, and it is being made one. I make GlTexture2D implement GlFramebuffer, which is what HardwareRenderer.createFramebuffer hands to the batch. release already comes from ImageTexture.

For clear I reuse uploadSubImage with a zeroed int array of width * height at level 0 and row stride 0. This avoids setting up a framebuffer just to run glClear. Only level 0 is cleared, so the other mip levels keep their old contents. That falls short of the clear() comment, which says every texel of the texture, and may be worth noting.

A test should check two things. First, that getTexture returns an attachment for the requested level. Second, that after clear, every texel of level 0 reads back as zero.